On the international flight order page, the insurance block's view and its owning block disagree on which controller field carries the pending action. The view records its action in one field while the block dispatches on another. So the "just don't buy" choice and the insurance-shown step do not reliably reach the checked-state update or the divider-visibility event. The cancel tip also reads amount fields that do not match the price data. I want the view to use the same controller and data names as the rest of the insurance code, so these flows behave as intended.

Today InsuranceBlock2 writes its intent into `getController().state`. It writes 1 before calling `update` with the checkbox value, both directly and from the "就不买" dialog button, and it writes 4 when the insurance layout is set up. On the other side, InsuranceBlock's handler branches on `getController().mode`. Since the two sides name different fields, the value the view sets is probably never what the block reads. The mode-1 branch stores the inverse of the data as `insuranceChecked`, calls `refresh(1)` and publishes `INTL_INSURANCE_CHANGED_EVENT`. The mode-4 branch forwards divider visibility. Neither can be counted on to run. The handler is also being renamed from `onViewAction` to `onEvent` and now reads `action`, so the view has to write `action` as well.

The simplest fix is to make the view agree with the names the controller and block now use, rather than adding a second field or a translation step. The cancel tip is the same kind of case: it compares `originalAmount` with `currentAmount` from the controller data. I'll read `adultProfitPrice` and `adultPrice` instead, which line up with the has-profit and plain adult prices that the price-detail code chooses between. The behaviour stays the same: when the two values differ, both go into the tip string, and when they are equal there is no tip and no dialog. In `getController` the lazily created controller is cached in an inherited field that I'll now refer to as `state`. The base view class probably declares it under that name, but that still needs a look. The first call still needs `getRipperBlock()` to be non-null, because its model feeds the controller.

The order of operations is unchanged: `action` is assigned before `update` in both paths, so the block sees the value when the update arrives. The checkbox is not touched between the click and the update, so the dialog path sends the same checked value as the direct path. Anything else that reads or writes `state`, `mode`, `originalAmount` or `currentAmount` on the controller or its data should be searched for and moved over too.

A test should check three things. Choosing not to buy sets `action` to 1 and results in the inverted `insuranceChecked`, a refresh and the change event published with checked true. Showing insurance sets `action` to 4 and publishes `DIVIDER_VISIBILITY` for the insurance divider. The tip appears with the two adult prices only when they differ.